In the system message list adapter, the local that holds the detail hint's visibility is named `i2`. The name says nothing about what it holds, which makes the row-binding code harder to read and review. It should get a descriptive name, and behaviour must stay exactly the same.

While binding a row, the adapter computes one value that is View.GONE when the message has no link and View.VISIBLE otherwise. It then passes that value to both textView.setVisibility and VdsAgent.onSetViewVisibility for the detail view. The logic is fine. The only problem is that `i2` hides what the value means, and a reader has to work back from the ternary to see that it is a visibility state. I'll rename it to `visibility`. That matches how the neighbouring image-layout code talks about visibility, and it fits the Md5Utils cleanup, where `i2` also goes away in favour of a meaningful name.

I'm keeping the local rather than inlining the ternary twice. It keeps the two calls in step: the view and the VdsAgent hook always get the same value. Both uses must be renamed together and nothing else touched. A test would only confirm that a row with an empty link hides the detail hint and a row with a link shows it.